The game screen code is hard to follow and easy to break. In the countdown, a variable called `hours` actually holds minutes and one called `minutes` holds raw milliseconds. `checkAnswer` uses names like `n`, `n2`, `soundedNote` and `textView2` that say nothing about their role. The code also relies on bare numbers for the activity result and the warning colour, and is full of needless casts. I want this cleaned up so the timer, scoring and result handling read clearly. What players see and how the game behaves must not change.

In `onTick`, the countdown computes `hours` as `millisUntilFinished / 60000L`, which is really whole minutes. It then sets `minutes` to the raw millisecond value. The seconds are derived twice: once into `sec`, and again inline as `(minutes - hours * 60000L) / 1000L` in the label text and in each red-colour threshold. Those inline expressions equal `sec`, so every place that wants the seconds should just use it. I'll rename the minute count to `minutesLeft`, drop the misleading `minutes`, and use primitive `long` instead of boxed `Long`. The output stays "1:15" for 75000 ms and "1:05" for 65000 ms, as the comment says. The thresholds stay the same: below 11 seconds for a time limit of 5, below 7 for 1, and below 4 for 30. All of them sit inside the existing `sec < 10L` branch and the `minutesLeft == 0L` check.

The bare numbers hide intent. `setResult(-1, intent)` appears both in the scheduled finish and in `onBackPressed`. The comment even has to explain that -1 means RESULT_OK, so I'll use `RESULT_OK` directly, which has the same value. `setTextColor(-65536)` is opaque red, so `Color.RED` says the same thing and needs the `android.graphics.Color` import. The `(Context)` casts become unnecessary, so that import can go once nothing else in the file uses it; that still needs a quick check.

`checkAnswer` is the worst for naming. I'll rename `ref` to `activity`, `n` to `note`, `soundedNote` to `symbol` (it indexes `noteOffsets` and the symbol tables, not a sound), `playedNote` to `pressedNote`, and `n2` to `answer`. The four text views have generic names that hide which counter each one shows. Going by their resource ids and how the colours and counts are applied, they become `wrongLabel`, `correctLabel`, `accuracyLabel` and `scoreLabel`. The Javadoc and the comment on `soundIds` should use the same vocabulary, `note + 7 + offset`, so the docs and the code agree. The worked example (note 2, offset 1, answer 10, button 3 correct) stays valid.

There is also a stray `new TextView((Context)ref)` whose result is discarded. It is never attached to anything, so removing it should not affect what is on screen. The `(View.OnClickListener)` and `(CharSequence)` casts are redundant, because the anonymous class and `String` already satisfy those parameter types. Stripping them only reduces noise.

The main risk in a rename like this is a mix-up. For example, I could swap `wrongLabel` and `correctLabel` in one of the colour branches, or compare `pressedNote` against the wrong expression. I'll keep the three-octave check exactly as `answer`, `answer - 7` and `answer - 14`. I'll also make sure the correct branch still blackens the wrong-count label and highlights the correct-count label, and the wrong branch does the reverse. I'll keep the `MediaPlayer.create` calls and the `soundIds[answer]` lookup unchanged apart from their names.

A test should pin down the observable behaviour:
- **Timer label:** formatting at 75000, 65000 and 9000 ms.
- **Red colour:** applied only at each time limit's threshold within the last minute.
- **Scoring:** `checkAnswer` counts a press as correct exactly when it matches `answer` modulo the three octave offsets, and it updates the four labels with the wrong count, correct count, accuracy and score.
- **Result code:** both the timed finish and the back press deliver `RESULT_OK` to the caller.